If an availability check is still waiting for an answer when the client disconnects, it is never cleared. After joining another server (or rejoining), later checks get chained onto that dead request and never fire. Each new connection should start with no pending check, so that availability is asked afresh.

ClientNetworkHandler keeps at most one availability request in flight, held in the static availabilityCallback. Callers that arrive while it is set are chained onto it rather than sending a new request. Because the field is static and only the response path clears it, an unanswered request outlives its connection. That happens when the server drops, the player leaves, or the server never replies. On the next connection every check waits on a reply that will never come.

The fix is to null the field when a connection starts. I register on ClientPlayConnectionEvents.JOIN next to the existing payload receivers, and I run the reset through client.execute so it happens on the client thread, as the payload handlers' work does. I could clear it on disconnect instead, but clearing on join also covers any path where a disconnect event does not fire. Callers chained onto the dropped request are probably never told anything, which seems acceptable since their connection is gone. I also update the field's doc comment. A test should leave a check unanswered, rejoin, and confirm that a new check sends a request and gets its answer.